Parsing an OCSP single response whose certificate status is revoked fails when the response carries no revocation reason. The reason is optional, so such responses are valid, but today the code throws instead of reporting the certificate as revoked. Reasons 9 (privilegeWithdrawn) and 10 (aACompromise) also leave the failure reason empty. Revoked certificates should always get a meaningful failure reason, with the specific reason where one is present.

In the revoked branch, SingleResponse takes component 1 of the status sequence as an Explicit and reads the GeneralizedTime from its first component. It then unconditionally takes the second component as another Explicit and reads an Enumerated from it. The existing comment admits this: without a reason, the casts throw. The switch on crlReason.getInt() covers only some codes, and it has no default. Reason 7 and any value above 8 therefore leave failReason null, which callers probably treat as "no problem".

I plan to set failReason to "revoked" as soon as the revocation time is read. I then read the reason only when expRevoked has more than one component, and let the switch refine the message. This keeps the plain "revoked" result as the fallback for a missing reason, for unused code 7, and for unknown values, so no revoked certificate ends up with a null reason. I am adding cases for 9 and 10 because they are defined reason codes. I am guarding the read with a size check instead of catching ClassCastException or IndexOutOfBounds, because the check states what the structure allows. The comments need updating to match. Tests should cover four cases: a revoked response with no reason gives "revoked" and a parsed revocationTime; reasons 9 and 10 give their labels; reason 7 gives "revoked"; and the existing reasons keep their current strings.